The click-debounce helpers in ViewUtils are hard to read and maintain. Parameters carry awkward names like `$this$setOnSafeClickListener` and `$task`, and the delayed-post helper is called `postDelayed2`, which suggests a second variant that does not exist. I want these helpers to read like ordinary hand-maintained code, with plain, meaningful names. Behaviour must not change: the 320 ms disable-then-re-enable, the main-looper posting and the null-check messages all stay as they are.

Today `setSafeClickListener` installs a listener that forwards to `onSafeClick`. That method disables the view, schedules an `EnableViewTask` through `postDelayed2` after 320 ms, and then invokes the callback. `postDelayed2` always posts to the main looper, and `runTask` invokes the task. The logic is sound. The problem is the names. The dollar-prefixed parameters look like compiler plumbing, and the "2" suffix has no meaning. Both make the code harder to follow and to search. In `onSafeClick`, the third parameter is also called `view` while the first one is the view that actually matters, which is confusing.

I am renaming only. The first parameter becomes `view`. `onSafeClick`'s third parameter becomes `clicked`, so it doesn't shadow `view`. `$task` becomes `task`, and `postDelayed2` becomes `postDelayed`. I am deliberately keeping the string literals passed to `Intrinsics.checkNotNull` ("$this_setOnSafeClickListener", "<this>", "$callback", "$task"). Callers or tests may match on those messages, and changing them goes beyond a readability cleanup. The duplicate null check on `view` in `onSafeClick` is redundant, but I am leaving it alone for the same reason.

Before renaming `postDelayed2`, I still need to check two things. First, no `postDelayed(long, Function0)` overload should already exist in this class, or the two would clash. Second, I have to find any callers of `postDelayed2` in the project, since they would break. A test should pin down the behaviour that must not move. After a safe click, the callback runs once, the view is disabled, and a second tap in the window is ignored. The view is enabled again after 320 ms on the main looper. The null-check failures should keep their existing messages.